The free-trial test is flaky. When the trial payment screen opens, PayPal's configuration fails and shows an error message. That message can push aside the "Credits per month: 1" text the test waits for, so the test sometimes fails for timing reasons alone. The test should pass reliably.

Right now the test opens the trial payment screen with app.settle(TrialPaymentInfoActivity_.class) and goes straight to Shop.waitFor for "Credits per month: 1". PayPal's configuration can't succeed in the test environment, and its failure message shows up as the screen opens. Judging by the symptom, the messages replace each other. If the PayPal message lands after or around the one the test wants, the expected text can be displaced before waitFor sees it.

I'll nest the waits. The inner Shop.waitFor takes Shop.PAYPAL_UNREACHABLE and the outer one waits for the credits text. That orders the two events inside the test, so nothing depends on timing. Shop.PAYPAL_UNREACHABLE needs checking: it should exist and match the real failure text. I'll add a short comment explaining why the wait is there. Everything after that stays as it is: the "Monthly" and "$14.95" checks and the terms-of-use step.